In the business circle list, failures leave the screen in a bad state. If a pull-down refresh comes back with no rows, the old rows stay on screen. If the server returns an error or the request fails, the refresh spinner keeps spinning. A failed pull-up also skips a page on the next try. Every request should end the spinner, and the list should match what the server returned.

Today the JSON handler's onSuccess has an empty-rows branch. For load-more (refresh_mode == 1) it toasts and undoes the page increment from onRefresh. For a refresh it only calls onRefreshComplete. The comment there already says the list is left empty but the adapter is never told, so the old rows stay visible. I'll pass mBusinessCirEntryList to mAdapter.setDataChanged in the refresh case, guarded by a null check on mAdapter, because the adapter may not exist yet on a first load. The non-zero errno branch only shows a toast. It never stops the spinner and never undoes the page increment, so the next pull-up asks for the page after the one that failed.

The JSONArray onFailure only calls super. That is also not enough, because the library can report a failure through the JSONObject overload or the String overload instead, depending on the response body. Rather than copy the cleanup into three places, I'll route the two other overloads into the JSONArray one with a null response. That matches what the sibling fragments and activities are getting. In both the error path and the failure path, the page decrement applies only when refresh_mode == 1, because a refresh doesn't increment the page.

Tests should cover three things. An empty refresh should clear the visible list. A failed or errored load-more should leave the page number where it started and stop the spinner. A failure with a non-array body should also stop the spinner.